The reachability test builds the Wi-Fi Direct state broadcast by hand: it sends the intent through the activity and then idles the game. The new local-match tests (hosting, owner and client) need to send the same broadcast and several other Wi-Fi Direct ones. Every Wi-Fi Direct test should simulate the device's P2P service the same way, so the tests read alike and the broadcast setup lives in one place.

Right now ReachabilityTest toggles P2P availability by calling activity.sendBroadcast with a WIFI_P2P_STATE_CHANGED_ACTION intent. The intent carries EXTRA_WIFI_STATE set to either WIFI_P2P_STATE_ENABLED or WIFI_P2P_STATE_DISABLED, and each send is followed by Game.idle(). The new Wi-Fi host and match tests need that same pattern, plus the this-device, connection and peer broadcasts. So I'm adding a small Wifi test helper. Its send method broadcasts through RuntimeEnvironment.getApplication() and then idles the game. Its p2pEnabled(boolean) method builds the state intent. The reachability test should call that helper instead of keeping a second copy of the intent construction.

Broadcasting through the application context instead of the activity ought to reach the same registered receiver. That is probably fine, but the assertions on isWifiP2pAvailable() will confirm it. After the switch, the Intent and WifiP2pManager imports in this file are unused, so they go. The test still has to pin down the same behaviour. P2P starts out unavailable, becomes available after enabling, and becomes unavailable again after disabling.